In the my-projects list, some projects should offer only three actions, but their popup still shows a fourth slot. That slot either duplicates another project's "撤销项目" (revoke) or shows leftover text. Those projects should show exactly their three actions, so users are not offered a revoke that does not apply.

In MyProjectAdapter, each state branch fills tv_item1 to tv_item3 with labels. In the modify-info group these are 修改项目信息, 项目详情 and 办理事项. In the continue-declaration group the first label is 继续申报. The "other projects" else branch in each group adds a fourth action, 撤销项目. The three-action branches never touch tv_item4, so it stays visible with whatever text it had. That may be the layout default or, since the popup or row can probably be reused, a previous project's revoke label. The fix is to hide tv_item4 with View.GONE in both three-action branches. Leaving the slot blank would not be enough, because it would still take space and accept clicks.

Hiding it in one branch means it must be made visible again where four actions apply. I still need to check that the else branches set tv_item4 visible, not just set its text. A test should pin down both cases. A three-action project's menu must have no visible fourth item. A project with four actions opened afterwards must still show 撤销项目.